Three tick-based enchantments misbehave. Sweeping Fast keeps the first weapon's attack-speed bonus when the player switches to a weapon with a different level, so the bonus never matches the weapon in hand. Lava Walking turns every block beside the player's feet into basalt, including stone and air, when only lava should change. Double Jump fires the moment the player leaves the ground while the jump key is still held from the first jump, rather than on a fresh press in mid-air. Each should behave as its description promises, with tests covering these cases.

Sweeping Fast picks the modifier amount from the main-hand level: 1 for level 1, 3 for level 2, 5 for level 3, all under one fixed UUID. Before adding, it asks whether the attribute already has a modifier built with the new amount. That check probably matches on the UUID alone, so once any Sweeping Fast modifier is present the check passes for every level and nothing gets added. Moving from a level 1 sword to a level 3 sword leaves the old +1 in place. The fix is to remove the modifier by UUID and then add the one for the current level, every time. Removing a UUID that is absent does no harm, and re-adding the same amount each tick keeps the value the same. The code that removes the bonus when the held item has no enchantment stays as it is.

Lava Walking checks that the block under the player is lava and then writes basalt to that block and to the four blocks beside it on the x and z axes, whatever they hold. That replaces stone and fills air with basalt. Each neighbour should be converted only if it is lava itself. The centre check tests the same condition twice with an OR. That is odd but harmless, and I am leaving it alone.

Double Jump is the hard one. The branch that runs when the player is not on the ground sets the jump variable to 1 with no other condition, and it runs on the server as well as the client. The key is held for the first jump, so the variable is armed straight away, and the client then reads a held key as a second jump. The server cannot read the key at all. I am narrowing that branch so it arms only on the client side, only for Minecraft's own local player, and only while the jump key is not down. Letting go in the air arms it, and pressing again performs the jump. The on-ground branch, which resets and syncs the capability, stays as it is, so a landing seen on the server still reaches the client.

Edge cases. A player who leaves the ground by walking off a ledge is not holding jump, so the branch arms on the first airborne tick. That looks intended. Other players' entities on a client must not be armed from this client's key state, and the identity check against the local player covers that.

The tests have to change with the code. For Sweeping Fast I cycle through levels 1, 3, 2 on the same slot and expect 2·level−1 after each tick. That proves the old value is replaced. For Lava Walking I place lava in three spots, stone to one side and air to another. The lava becomes basalt, the stone stays stone and the air stays air. A second case stands the player on stone with lava beside it, and that lava has to stay lava.

The double-jump test needs rewriting around the client. I give both the server player and the local player the boots. I hold jump and tick both sides, and assert no vertical motion on either side and no cooldown on the local player. Then I release, tick the client, and expect the variable armed only there. I press again and expect the velocity of 0.42 + 0.3 + look-y × 0.2 along with the cooldown, while the server player stays untouched. Landing on the server should sync the reset to the client. The cooldown should hold after 59 client ticks and clear on the next. The unused Vec3 import can go.